The refresh timer that keeps the live view updated still looks up the current intercom through an accessor that the device manager is dropping in favour of a single "active device" lookup. The timer should use that same lookup so it keeps building and keeps refreshing the right intercom.

RefreshTimer handles two modes. Mode 0 serves a LiveViewFragment, and the default mode serves a LiveFragment. Each fetches the current IntercomInfo from the fragment's deviceManager by calling getCurrentInfo(true). It then acts only while that device's secret still equals the timer's id, and otherwise the chain stops. Elsewhere the codebase is consolidating on getActiveDevice(true); the new IntercomFragment already calls registry.getActiveDevice(true). The old name is going away, so the timer must follow or it won't compile.

I'll swap the call in both branches and keep the true argument. I'm leaving the secret comparison, the null checks and the getCurrentDevice() call in mode 0 alone. I still need to confirm that getActiveDevice(true) returns the same instance, or null, in the same situations getCurrentInfo(true) did. Otherwise a stale or missing device could stop the refresh chain too early or keep it running too long. A test should pin this down: refreshing continues while the active device's secret matches the id and stops once it changes or becomes null.